The view binder for the update-password screen wraps every `findRequiredView` call in an explicit `(View)` cast. That is noise: the lookup already hands back something that can be stored as a `View` and passed to `castView`. Other binders in the app are being cleaned up the same way, so this one now reads differently from its neighbours. Please make the binding code plain and consistent. Keep the behaviour exactly as it is: the same views bound to the same fields, the same required-view errors, and the same debounced update button.

In `bind`, the binder looks up the three password `EditText`s and the update button through `finder.findRequiredView`. Each result is cast to `(View)` before it goes to `finder.castView` or is stored in the local `view`. The cast adds nothing. The login binder already stores an uncast `findRequiredView` result in its `View view`, so the return type must already be assignable to `View` without help. Other binders are being tidied the same way: one drops a `(View)` cast and another drops an explicit `<View>` type argument. I want this file to match them.

There are two ways to tidy it: drop the casts, or swap them for an explicit `finder.<View>findRequiredView` type argument. I'm dropping them outright, since the login binder is moving away from the explicit type argument too. Inference should pick `View` for the assignment to `View view`. For the `castView` arguments, the parameter type should drive it. I should still check that `findRequiredView`'s signature lets the compiler infer a `View` there with no cast. If it returned some bare generic `T` with nothing to anchor it, the call could become ambiguous.

The runtime behaviour should not change. The ids, the `"field '...'"` messages that `findRequiredView` reports when a view is missing, and the `castView` target types all stay the same. The field `mButtonUpdateComplete` and the debouncing listener setup are left as they are. The check here is mainly that it compiles. A bind test could confirm that all four fields are populated from a layout that has these ids. It could also confirm that binding still fails with the same field message when one id is absent.